The AdService parameter named loopCount, on showInterstitial and showAd, misdescribes what the value is. In practice it acts as a display threshold, where a value of N means roughly a one-in-N chance and 0 means always. It should be renamed in the interface, its implementations and the test fakes, so callers and readers understand it correctly.

Today AdService declares showInterstitial(activity, loopCount, useRandomDisplayQuantity, callBack) and showAd(loopCount). AdHelperImpl forwards showAd's argument straight to shouldShowAd(display), and its doc says display means one in N, with 0 meaning always. So "loopCount" suggests an iteration count when the value is a threshold. I'm renaming it to threshold, keeping the defaults of 0 and the types, so behaviour doesn't change. Named arguments at call sites would break, so any callers passing loopCount = ... probably need a look.

In this test file the recorder's overrides of showInterstitial and showAd take the new name, and the recorder still appends the received value to asked before invoking callBack. PremiumStateTest's fake needs the same rename. Existing assertions on asked should keep pinning which threshold reaches showInterstitial; no new test is needed for a pure rename.